The multi-action lambda still carries a branch, selected by index 4, that starts a text-input session when the focused handler asks for one. Nothing should start input sessions through this shared dispatcher any more, and the branch is hard to follow because its local names (a "credential" holder, a "pointer" node, a "callback result" that is really the text field value) do not match what they hold. I want that branch gone so the dispatcher only covers the actions that still use it.

Today, index 4 in `invoke` casts `arg1` to an `InsetsHandler`, `arg2` to a `TextFieldValue`, `arg3` to an `InputService` and `arg4` to `InputOptions`. If the handler has focus, it calls `startInput` with a `CookieRequestLambda` callback (variant 5) that gets a `Ref.ObjectRef` before the session exists. After `startInput` returns, it fills that ref and stores the session on the handler with `setInputSession`. Either way it returns a new `SessionEffectResult`. The incoming `Pointer` argument is cast but never used. The names are misleading enough that anyone reading it has to trace every cast to see what it does.

My plan is to delete the whole case and keep the other branches unchanged: case 3's logged workflow step and case 5's button-group handling stay exactly as they are. I could instead keep the branch and rename its locals, but if the dispatcher should no longer start sessions, renaming only keeps dead weight. Before deleting it, I need to search the project for every place that builds `MultiActionLambda` with selector 4. After removal, that index falls through to whatever the `default` arm does, and I still need to check what that is. If it throws, any leftover caller would fail instead of quietly skipping the session. The `CookieRequestLambda` variant 5 and `SessionEffectResult` may lose their last user, so I should check whether they are still referenced elsewhere before touching them.

A test should confirm that every remaining selector, 3 and 5 in particular, still dispatches as before. It should also confirm that no code path still constructs the lambda with index 4, or that if one does, the `default` behaviour is the intended outcome.